The custom alert dialog class uses bare literals where the Android framework already provides named constants. The inflater is fetched with the string "layout_inflater". View stubs are given an inflated ID of -1. The title icon span is built with alignment 1. Each of these is correct, but a reader has to know, or read a nearby comment, to see what the value means, and a typo in the string would fail only at runtime. I want these values written as the framework's own named constants, with the dialog behaving exactly as it does now.

Right now `CustomAlertDialog` has three kinds of magic values. Both `generateSingleButtonDialog` and the two-button builder call `mContext.getSystemService("layout_inflater")` to get a `LayoutInflater`. The two `ViewStub` paths call `setInflatedId(-1)` so that the custom layout keeps its own root ID. The title-icon code builds `new ImageSpan(context, mConfig.titleIconResId, 1)`. The comments next to these already spell out the meaning: "-1 equals View.NO_ID" and "1 is ImageSpan.ALIGN_BASELINE". So the intent is documented, just not in the code.

The fix is to swap each literal for its framework constant. The inflater string becomes `Context.LAYOUT_INFLATER_SERVICE`, the inflated ID becomes `View.NO_ID`, and the span alignment becomes `ImageSpan.ALIGN_BASELINE`. These constants have exactly the values the literals hold today, so behaviour cannot change. I will apply the swap at every occurrence in the file: both inflater lookups and both `setInflatedId` calls, so the single- and two-button paths stay in step. I considered `LayoutInflater.from(mContext)` instead, but that is a different call. Swapping the constant keeps the edit mechanical. I am leaving the `-1` sentinel checks on `mConfig.titleResId` and `titleIconResId` alone. Those are this config's own "unset" markers, not framework values, so renaming them belongs to a separate cleanup of `DialogConfig`. `Context` and `View` are probably already imported, since the file uses `View.VISIBLE` and takes an `mContext`, but I will confirm the imports compile. The nearby comments now restate the constants and could be trimmed, though leaving them does no harm.

The same cleanup in `NoCheckDialog` only renames identifiers (`confg` to `config`, and the button locals), so there is no cross-file coupling. A test barely applies because the change is value-preserving. A smoke check that inflates both dialog variants would pin it down. It should check that a custom layout keeps its own root ID and that the title icon still renders at the baseline.